On the achievements screen, the dark panel and its pink top strip are painted over the screen's widgets. The bottom buttons sit inside the panel area, so they look dimmed or hidden behind the translucent fill. The panel should be a backdrop: buttons stay fully visible and clickable-looking on top of it, while the title and counters still draw above it as before.

Right now `method_25394` calls `super.method_25394` first and then fills the panel with `method_25294`, one call for the 0xE6141020 body from `top - 10` to `top + 320` and one for the 0xFFFF6ED6 strip along the top edge. The super render probably draws the screen's child widgets, so the panel lands on top of everything already drawn. The bottom buttons at `top + 292` are inside that rectangle and get covered. The fill is mostly opaque, so the buttons end up tinted and hard to read. The title text and the unlocked count are drawn after the fill, which is why they look fine.

I'll move both fills into an override of `method_25420`, which is probably the background hook that runs before widgets. It calls `super.method_25420` first so the usual screen backdrop stays, then draws the panel, recomputing `cx`, `top()` and `left` the same way. The text drawing stays in `method_25394` after `super`. I still need to check whether `left` is used anywhere else in `method_25394`; if not, that local becomes dead. A test or visual check should confirm the buttons render above the panel and the header text above it too.